The automatic-scene list screen keeps two request codes that tell its result handler which child screen returned: the timing editor or the scene detail screen. Both names are misspelled ("CRPMTANTIME" and "DETIAL"). That makes them hard to read, hard to find by search and easy to mistype when someone wires up a new navigation path. I want them spelled properly, matching the timing screen and the word "detail". The numeric values and all behaviour on return must stay exactly as they are: the timing update, the list reload and the gateway sync.

Today `AutomaticListAtv` declares two internal constants: `REQUEST_CODE_CRPMTANTIME_ATV` set to 1001 and `REQUEST_CODE_DETIAL_ATV` set to 1002. The detail code goes to `ActivityUtils.startActivityForResult` in three places when `AdvancedSceneAtv` is opened: from a child-item click branch, from the plain item click listener, and from the flow that builds a new scene with a name and intro. The timing code is used once, when `tvTime` opens `CrontabTimeAtv`. In `onActivityResult`, a `RESULT_OK` with the timing code reads the serializable "data" extra and passes it to `mPresenter.updateTiming`. A `RESULT_OK` with the detail code reloads through `mPresenter.getData()`, and the comment there says it also syncs the gateway config.

Nothing is broken functionally. The trouble is the names. "CRPMTANTIME" is an unclear garble of "crontab time", and "DETIAL" is a transposition of "detail". Anyone searching for "CRONTAB" or "DETAIL" will miss these sites. A newcomer might define a second, correctly spelled constant with a clashing or different value. I'm renaming them to `REQUEST_CODE_CRONTAB_TIME_ATV` and `REQUEST_CODE_DETAIL_ATV`, so the first echoes `CrontabTimeAtv` and both read cleanly.

One alternative is to move the codes into a companion object, or make them `const val`. That would change how they are accessed and is a separate decision. I'm keeping them as `internal val` with the same values, 1001 and 1002, so the change stays a pure rename. Keeping the values matters. The request code is only compared inside this activity, and changing a number gains nothing while risking a mismatch if anything else relies on it.

The main edge case is visibility. Because the properties are `internal`, other code in the same module could reference the old names, for example a presenter, adapter or test. I still need a project-wide search for `REQUEST_CODE_CRPMTANTIME_ATV` and `REQUEST_CODE_DETIAL_ATV` and must update every hit, or the build breaks. Inside this file, every usage has to switch: the three detail launches, the timing launch, and both branches of `onActivityResult`. Missing one would fail to compile rather than fail silently, which is reassuring. I should also look for string references in reflection or resources, though they are probably absent.

For tests, the useful pins are behavioural. Launching `CrontabTimeAtv` from `tvTime` should still use 1001. A `RESULT_OK` result carrying that code and an intent with an `AdvanceSceneBean` under "data" should call `updateTiming`. A result with that code but a null intent should do nothing. A `RESULT_OK` with 1002 should call `getData`. A non-OK result for either code should trigger neither path.